The Room DAO implementations, including the settings DAO, refer to Room and androidx.sqlite types and methods by short, unclear names such as `g_2`, `f_2`, `h_2.d`, `d_2.b`, `F`, `U` and `p0`. These names do not match the library's public API. The code therefore does not build against the Room and androidx.sqlite versions the project uses, and it is hard to read. The DAOs should be written against the library's real public classes and methods. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same null handling and the same query results.

The settings DAO builds three adapters in its constructor: an insert adapter with INSERT OR REPLACE and `nullif(?, 0)` on the id, a delete keyed on id, and an UPDATE OR ABORT that binds nine columns plus the id again for the WHERE clause. It has a blocking insert, a blocking `getSetting` that reads at most one row, and a LiveData query over the `setting` table. Most library touchpoints go through an unclear alias. The type references are `g_2`, `f_2`, `b_2`, `d_2`, `a_2.c`, `h_2.d` and `database.s().l`. The method calls are `w0`, `p0`, `U`, `b`, `d` and `F`. Nothing in the file says what these resolve to.

The meaning can only be recovered from how each name is used. The insert adapter is generic over the entity and exposes a query string plus a bind callback. That is `EntityInsertAdapter`, with `createQuery` and `bind`. The delete and update adapters share a shape, which is `EntityDeleteOrUpdateAdapter`. The statement type offers long binds, null binds, text binds, `step`, `getText`, `getLong` and `isNull`. That is androidx.sqlite's `SQLiteStatement`, and the connection that prepares it is `SQLiteConnection`. `a_2.c` with a database, two booleans and a lambda over a connection matches `DBUtil.performBlocking`. `h_2.d` matches `SQLiteStatementUtil.getColumnIndexOrThrow`. `s().l(...)` matches `getInvalidationTracker().createLiveData`.

I am mapping each alias onto the public API one for one rather than writing a thin local wrapper layer or falling back to the older SupportSQLite callbacks. A wrapper would just move the unclear names somewhere else. The older callbacks would change how these DAOs talk to the connection, and that is a behaviour change I do not want. The structure stays the same: the same lambdas, the same `try` around each prepared statement, and the same boolean flags to `performBlocking` (false/true for the insert, true/false for `getSetting`).

The trap is that one short name stands for different things. `b()` with no arguments is `createQuery`, but `b(int, long)` on a statement is `bindLong`. `d(int)` on a statement is `bindNull`, while `h_2.d` is the column lookup. On the adapter, `d(connection, entity)` is `insertAndReturnId`. I have to resolve each call by receiver and arity, not by name.

The behaviour to preserve is this. Only `detail_sort_col` and `detail_sort_order` can bind or read as NULL; every other field is a primitive int bound with `bindLong`. The update binds the id at positions 1 and 10. `getSetting` uses a single `if (step())`, so it returns null for an empty table and ignores any extra rows, while `observeSettings` loops with `while`. `insertSettingInternal` still boxes the `long` result into a `Long`.

The same renaming applies to the other DAO implementations, including the account book, password and sync operation DAOs. The password DAO uses raw adapter types with a bridge method taking `Object` that casts and delegates to a typed overload. Once both methods are named `bind`, that overload resolution probably still works through the cast, but I will check it.

A Room in-memory database test should pin down the following:
- `insertSetting` returns the new id.
- A second insert with the same id replaces the row.
- Null sort strings round-trip as null.
- `getSetting` returns null on an empty table.
- `observeSettings` emits the stored rows.
- An update leaves the id unchanged.